The move-transaction-to-claim screen cannot use PageListBinding. That class binds views against the trans_home layout, but the fragment inflates the move_transaction_to_claim layout. The screen needs a binding tied to its own layout so its list, page items and search work correctly.

Right now PageListBinding's bindWithComponent passes R.layout.trans_home to bind, and its class comment says the same thing. MoveTransactionFragment, however, is built on LayoutIds.move_transaction_to_claim. It is being changed to use PageListBinding (imported under the name MoveTransactionToClaimBinding) for mList and setPageItems. If the layout id stays wrong, binding the fragment's view would check it against the wrong layout. So the fix is to point bind at R.layout.move_transaction_to_claim and update the comment and the inline note to match. I am keeping the class name and its abstract setPageItems(ClaimHandler) the same, so the fragment's calls line up without a new binding type.

This depends on the R class gaining a layout entry for move_transaction_to_claim, which the related R changes provide. I should check that the rest of the class, such as the inflate paths, does not still refer to trans_home. I also need to confirm that inflateBinding, which the fragment uses with viewBinding, exists here. A test should bind an inflated move_transaction_to_claim view through bindWithComponent and assert that mList is non-null and that setPageItems is accepted.